When a payment request comes back saying the session is no longer valid, PaymentScreen builds the login launch itself: it reads the SDK config, collects the login methods and starts the auth screen. This duplicates login-opening logic that belongs in one shared place. The payment flow should reopen login the same way the rest of the SDK does, so changes to login startup apply everywhere.

Right now, when the reply needs the player to log in again, PaymentScreen parses "config.sdk" with AssetReader into a LoginConfig. It then puts loginMethods into an Intent for AuthenActivity under "com.valraren.gamesdk.login.methods" and calls startActivity, swallowing any exception with printStackTrace. The code also casts loginMethods to ArrayList, which assumes the list type. Copying this block per screen means the extra key, the cast and the error handling can drift apart. I'll replace the block with a single SessionHelper.openLogin(context) call. I probably need to confirm that it reads the config the same way and handles failures before I rely on it.

Once the block is gone, the Intent, AuthenActivity and ArrayList imports are unused, so I drop them. JSONObject is still needed for the reply. The early return when the message is shown stays as it is. A test should check that a login-required reply still starts AuthenActivity with the configured login methods.